The list screen binding, along with the other hand-written binding bases, extends a project-local helper base rather than the data binding library's own base class. These bindings should be real data binding objects, usable wherever the library expects one, with no variables and no component.

ListBaseBinding holds the list screen's 28 views as final fields. It extends BindingUtils.ViewBindingBase and calls super(0, _root, null), meaning zero bindable variables, the root view and no component. Because that intermediate base is not the library type, these holders are not ViewDataBinding instances. The fix is to extend androidx.databinding.ViewDataBinding directly and import it.

ViewDataBinding's constructor takes the component first, then the root, then the count. So the call becomes super((Object) null, _root, 0). The cast to Object pins the overload so a bare null can't be ambiguous. The semantics stay the same: no component and zero variables. The other binding bases need the identical switch, including the ones that pass sNoBindingIndex. After that I still need to check whether BindingUtils.ViewBindingBase has any users left. Subclasses that pass views by position are unaffected because the field order and the parameter order do not change. A test should check that an instance is a ViewDataBinding, that getRoot() returns _root, and that every field holds the view passed in its slot.